Event-bus calls across the codebase use opaque single-letter methods such as d, a, b and c, and entry points like EventBus.a() or de.greenrobot.event.c.a(). Nobody can tell from a call site whether it posts, registers, unregisters or checks registration. All event-bus usage should use the bus's readable API names, with behaviour unchanged, so the code is easier to maintain and review.

In PhotoCdnPlayer, three places hand events to the bus. Two of them post a DetailModels.PhotoHolder through the instance field eventBus. The first does so unconditionally. The second does so only when the current URL differs from previousUrl, as TextUtils.equals tells it. The third, in the success callback, posts a PhotoDetailFragment.PhotoParam through EventBus.a(). All three use d. Given how other call sites pair a/c around bind and unbind and use b as a guard, d is clearly post and a() is the default-instance accessor. The need is purely readability: the names are unclear, and the same bus is being used under two naming schemes.

I'm renaming d to post and a() to getDefault() here and keeping every condition and argument as it is. That includes the changed check and the player-null fallback of 0L in the success logger. I'm not adding a wrapper or helper, because the bus already offers these names and other files already call getDefault(). The same rename applies elsewhere: register, unregister and isRegistered go in presenters, fragments and modules, and fully qualified de.greenrobot.event.c.a() becomes EventBus.getDefault(). A compile is the main check. A test could still pin down that a URL change posts exactly one PhotoHolder and that an unchanged URL posts none.